When loading the next page of the full-reduction/full-gift goods list fails, for example on a network error, the page counter stays advanced. The next "load more" then skips that page, so the user silently loses goods. A failed page should be retried the next time, not skipped.

The goods request passes its own pageCurrent as a parameter, which shadows the activity's pageCurrent field. The callback only handles onSuccess. Load-more probably bumps the field before it calls the request, so nothing undoes that bump when the request fails. I'll override onError in the same StringStatusCallBack and call super first so the base error handling still runs. Then I'll step the field back to pageCurrent - 1, but only when two things hold. The requested page must be greater than 1, since a first-page refresh has nothing to roll back. The field must still equal the requested page, so a refresh or newer request that changed the counter in the meantime isn't clobbered. I keep the captured parameter rather than reading the field at error time, because the field may have moved by then.

Several other paginated lists share the same flaw and get the same guard. Lists without a parameter capture a final requestedPage. The search list counts pages from 0, so its guard uses > 0. A test should fail page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check the counter stays at 1. Finally, it should reset to page 1 while a page 2 request is in flight, let that request fail, and check the counter is not changed.